Block updates across the mod's features and blocks pass the bare number 2 as the flag argument to method_8652. Readers have to know the flag convention to tell what the call does. These calls should name the flag's meaning through the game's own constant, with no change in behaviour.

In StrawberryCoralFeature, the generation loop calls method_8652 with the literal 2 in three places. The first places topState one block below when a step is blocked after the first one. The second places coralState on intermediate steps. The third places topState at the final step, where step equals length. The same bare 2 appears in several other features and blocks. Some comments there even explain that flag 2 sends the change to clients without neighbour updates. That shows the number is not self-explanatory.

I want to use class_2248.field_31028, which I take to be the block class's named constant for that value. It probably equals 2, but I should confirm this before swapping, because behaviour must stay exactly the same. Defining a local constant would duplicate the game's own one, so I won't. This file needs an import for class_2248. The calls, the placement logic and the placed counter stay as they are. If there is a test, it should check that the generated coral columns and their top blocks are unchanged.